The job test that checks the world starts moving again after a time stop is brittle. It demands that the block next to the water source be exactly the still-water block. It should pass whenever water has actually spread there, whatever water variant it becomes.

Right now the test asserts, with assertSame, that the block at water offset by -1 on x is Blocks.field_150355_j, the still-water block. When time resumes and water flows, the spread block is probably the flowing variant rather than still water, or it settles differently depending on how many ticks have passed. So an exact identity check ties the test to tick timing and to the flow rules, not to what we care about: that fluid updates ran at all. The nearby assertions already pin the resumed state: the mob moved, world time advanced, randomTickSpeed is "3" and doFireTick is "true".

The sturdier check is that the block is no longer air, Blocks.field_150350_a, using assertNotSame, which needs a new static import. It is looser, since any non-air block passes. That is acceptable only if the fixture leaves that spot as air before the time stop, which I still need to confirm in the setup. The other files changing alongside this may touch the fixture or how ticks resume, so the surrounding setup needs a look too.